Several GraphQL model classes refer to the nested serializer type as `SerializerHelpers$FlatBufferAndPosition`, in imports and in local variable declarations in `serialize`. Java source has to name a nested type with a dot, not a `$`. These references should use the proper form so the models compile and read consistently.

Right now this model imports `com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition`. In `serialize`, it declares the result of `SerializerHelpers.a(this)` with that same `$` name. Then it reads `a.a` as the `MutableFlatBuffer` and `a.b` as the int position. A `$` name is the binary form of a nested class. Source code should refer to the member type as `SerializerHelpers.FlatBufferAndPosition`. A `$` reference probably fails to resolve, or at best only works by accident.

The narrow fix is to switch both the import and the local declaration to the dotted name and keep the field accesses unchanged. I could drop the extra import and rely on the existing `SerializerHelpers` import. But keeping a dotted import matches the other models being fixed the same way, including the sibling tiles model and the dotted imports in classes like `GraphQLFriendsEdge`. Remaining `$` references elsewhere still need a search. A compile of the models is the real check, and serialization output should stay the same.